PCMManager no longer compiles against the current networking layer. Its request class overrides methods under names the base request type no longer declares, and it reaches the shared request queue through an accessor that is no longer there. Playback concurrency tracking, meaning the start call, heartbeats and cancelling on stop, has to work again through the same queue and request API the rest of the app now uses.

Today the inner BasePCMRequest overrides a method called n() to supply its POST parameters and overrides parseNetworkResponse, reading the body through parseResponseString. Start and heartbeat requests go through NLVolley.getInstance().add. stopTracking cancels the "lib.manager.pcm" tag with NLVolley.getInstance().cancelAll. Other callers, such as BasePresenter and AppGeoRequest, are to use NLVolley.getRequestQueue() with add and cancelAll, and getParams() for parameters. The cleanest fix is to bring PCMManager onto those same names: getParams, parseResponse, parseResponseBody and getRequestQueue. Keeping an old-name shim would leave two paths to one queue.

The override rename is the risky part. If a name does not match a base method, Java only complains because of @Override. Without that check, parameters would quietly never be sent. I should confirm that the base request type really declares getParams, parseResponse and parseResponseBody with matching signatures. Since AppGeoRequest declares getParams as throwing AuthFailureError, mine may need the same clause if a caller relies on it. Cancellation still depends on the request carrying the "lib.manager.pcm" tag, so I need to check where that tag is set. A test should check that getParams returns pcmRequest.getRequestParams(), that a JSON body parses into an NLSPCMResponse with its pid and ttl, and that stopTracking cancels the queued requests.